In the tabbySlime entity setup, preInit wraps its whole registration body in a while(true) loop whose only exit is a break at the end. The code is confusing and looks like it could spin forever. It should read as plain straight-line registration, behaving exactly as it does now.

Right now preInit opens a while(true) block. Inside it, it takes one id from EntityRegistry.findGlobalUniqueEntityId(), stores it in mobid, performs the registrations, and adds the CREATURE spawn with weight 20 and group size 3 to 30. The final statement is break. The loop therefore always runs exactly once, unless something inside throws, in which case the loop does not matter anyway. It adds nothing and makes readers wonder whether a retry was intended. I'm removing the loop and the break and keeping the braces as the plain method body, so every call and every argument stays as it is.

The tHETARR setup has the same pattern, so I'm flattening it the same way to keep the two consistent. Nothing else should depend on the loop. A test, or at least a load check, should confirm that one id is still shared by the global registration, the mod registration and the egg map key. It should also confirm that the spawn entries are unchanged.